The empty-state item on the notification screen still extends the old `ConfigurableItemBinder`. The notification list's binders are moving to a base where an item's id is a Kotlin `id` property rather than a `getId()` method. This item needs to follow, so it compiles against the new base and keeps the same layout and id behaviour as its sibling notification adapters.

`EmptyNotificationItem` extends `ConfigurableItemBinder` with the `notification_empty_view` layout. It overrides `onBindViewHolder` with `ConfigurableItemBinder.ItemViewHolder` and `ConfigurableItemBinder.AdapterConfig`, calls super first, and then sets up the text, image and a computed height. Its nested `EmptyNotificationItemType` supplies an id through `override fun getId()` returning `hashCode().toLong()`. Its siblings (`NotificationLikeAdapter`, `NotificationCommentAdapter`, `NotificationRemindAdapter`) are switching to `override val id: Long get()`. This class would then be the odd one out and probably would not compile once its base stops offering `getId()`.

I am rebasing it on `PageStateBinder` from `app.list` with the same layout. The override signature changes to `PageStateBinder.ViewHolder` and `PageStateBinder.AdapterConfig`, and the id becomes a property getter. It still returns `hashCode().toLong()`. The type is not a data class, so the id stays per instance, as before. I am not touching the height formula or the body of the bind method. I still need to check that `PageStateBinder.ViewHolder` exposes the views the body reads, and that `super.onBindViewHolder` does what the old base did. Anything that constructs `EmptyNotificationItemType` or registers this binder needs a look too. A test should check that the empty item binds without a cast failure and that each instance reports a stable id.